The overlay texture draw calls in the screen classes spell negative offsets as `this.f_97735_ + -28` and `this.f_97736_ + -6`, and zero offsets as `+ 0`. This is awkward to read and review. The calls should state offsets plainly, with no change to where anything renders.

In this screen's background render, the "paisalaya.png" overlay is drawn at `this.f_97735_ + -28, this.f_97736_ + -6` with a 142×168 size. The comment already describes the offset as -28,-6. So the only problem is notation: `+ -28` makes a reader stop and parse a sign. Writing `this.f_97735_ - 28` and `this.f_97736_ - 6` gives exactly the same integer result. The texture, the UV, the size, the blend calls and the comment all stay as they are.

The same pattern appears across the other screens, so I'm fixing them all together. In those screens I'll turn `+ -N` into `- N` and drop `+ 0` to just the base coordinate. That covers GetCreditCardScreen, BankEmployeeWillArriveScreen, CongoScreen and the 330×186 overlays. I'll leave the positive offsets such as `+ 150` and `+ 54` alone.

Nothing behavioural is involved, so there is no test to add. A quick visual check that the overlays stay in place is enough.